The view-binding classes for several activity screens, including the school-head daily-feed screen, the student study-material list, the exam list and the school-head exam-approval list, look up their child views through `R.ViewId.*` constants. The project uses the standard Android resource class, where view ids live under `R.id`, so these references don't resolve and the bindings fail to compile. Every affected binding should refer to its view ids the way the rest of the app does. Lookup order, the checks for missing views and the names of the exposed fields should all stay the same.

The `bind` method in this binding class walks a labeled block named `missingId`. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comments say sixteen views must all be found before the return, and that only the first absent one is named. Every one of those id reads currently goes through `R.ViewId`: appBar, back, classesSPN, compFilterLL, filterIC, homeIC, list_view_dailyfeeds, logo, options, searchBox, searchClear, searchIC, searchLL, subjectsSPN, swipeRefresh and txt_empty.

The problem is that `R.ViewId` is probably not a nested class the resource compiler emits. Android puts view identifiers in `R.id`. Nothing here defines `ViewId`, so the references likely fail to resolve and the class doesn't compile. The same pattern appears in the other binding classes changed alongside this one, such as the exam list, the study-material list and the exam-approval list. That makes it look like a project-wide naming mismatch, not a one-off typo.

The fix I'm taking is to point every lookup at `R.id` with the same member names. Those names already match the XML ids, including the snake_case ones like `list_view_dailyfeeds` and `txt_empty`, whose fields stay camelCase (`listViewDailyfeeds`, `txtEmpty`). One alternative is adding a `ViewId` alias class that forwards to `R.id`. That would keep a non-standard name alive and add a second source of truth for generated constants, so I'd rather make the references conventional. Renaming the XML ids or fields is out of scope. The comments already warn that id and field must change together, and nothing about them is wrong.

Nothing about control flow changes. The order of lookups stays identical, so the first missing view reported is the same as before. The cast behaviour noted in the comments also stays as it is: a view with a matching id but a different class still throws ClassCastException on assignment rather than yielding null. I'm leaving the comments untouched because they describe behaviour, not the resource class name. I should also check that each of these ids really exists under `R.id` for this layout. If any were only reachable through the odd name, switching would surface a genuine missing resource, which is better than hiding it.

Beyond this file, the sibling bindings need the identical substitution. Any other binding or activity code still referencing `R.ViewId` will need a look too, probably with a project-wide search, so no stragglers keep the build broken. The code after the labeled block that builds the missing-id message presumably reads the resource name from `id`. That path doesn't depend on which class the constant came from, so it shouldn't need edits.

For testing, the main check is that the module compiles. Beyond that, inflating this layout and calling `bind` should return a binding whose sixteen fields are non-null. A layout variant missing one view, say `searchClear`, should make `bind` fail and name that id, with `appBar` before it still resolving. That pins down both the corrected constants and the unchanged ordering.